Several rows in this settings content have drifted from the model and helper classes they use, so the file no longer builds, and two rows show the wrong state. The project toggle reads a flag other than the one it should reflect. In the sub-project picker, no check mark appears next to the chosen entry because the row is compared on the wrong field. The file should build against the current helper classes. The toggle should show the project's locked state. The picker should mark the row the user actually selected.

Right now the content lambda builds several pieces through helper classes: ConfigRowContent for the config row body, CapturingLambda for the list content in two places, AssignAction for the confirm button's action, and SelectionLabel for that button's label. Those helpers have been reshaped alongside the rest of the screen code; in the neighbouring files, ScopeOwner, ProjectScreenBody, ClickDispatcher and similar are being replaced the same way. So these references need to point at the current classes: ActionLambda7, StateTask, DispatchTask3 and CanvasItemList. Except for the dispatch action, every other argument should stay the same, so the remember keys and composable lambda ids keep their current values.

The dispatch action needs real care, because it is not a simple rename. The replacement takes the numeric kind first, then context before workspace, then selected and serverId, then a trailing false. I need to check DispatchTask3's constructor to be sure that order and that final boolean mean what I think for kind 20. If the flag controls something like a confirmation or a follow-up step, passing false has to match what AssignAction did before. The remember guard still keys on workspace, context, selected and serverId. The button's enabled condition, !selected.isEmpty(), stays as it is.

Two real behaviour bugs sit next to the renames. The toggle computes pinned from project.pinned. What it should show is project.locked, so the value comes from the wrong field. I'll keep the local name for now, since the click handler below probably flips the same field, and I should check that it writes locked too; otherwise the UI and the stored value drift apart. In the sub-project list, the check icon appears when selectedId equals subProject.id. The row text comes from getName(), and the selection callback most likely reports the name, so comparing against the id never matches. Comparing against subProject.name fixes the mark. I need to confirm that onSelect really passes the name. If it does, two sub-projects with the same name would both show a check. That is acceptable if names are unique within a project, but I should check it. A null name on either side simply produces no mark.

I'm not touching the composer.changed keys or the flag constants passed to ListLayout.render and BoxLayout.button. They still depend on the same inputs, so recomposition behaviour should not change. Other files in this package are being moved the same way: the theme settings screen now reads document.document.projects and Project.enabled. The class names I'm switching to have to exist with matching signatures, or this file still won't compile.

A test should check three things. First, that a locked project shows the toggle on and an unlocked one shows it off. Second, that after choosing a sub-project, exactly that row carries the check icon. Third, that pressing the confirm button with a non-empty selection runs the dispatch once with the expected context, workspace, selection and server id, while an empty selection keeps the button disabled.